In DefaultRegistrationFlow, the DeviceApiClient dependency is stored in a field called `signatureClient`, and the constructor parameter has the same name. That name suggests a signing client rather than the device API client it actually is, which misleads readers. The name should match the type and what the object does, with no change in behaviour.

DefaultRegistrationFlow takes a DeviceApiClient in its constructor and keeps it in a field named `signatureClient`. Only `createClient()` and `obtainClient()` read it, and both just return `getEndpoints()`. The name is probably left over from an earlier role of this object. Anyone reading the flow could take it for a signing component, which it is not. I am renaming the parameter and the field to `deviceApiClient` so the name matches the type. I prefer that to something more abstract like "client" because this class also deals with a key management service and a signature provider URL, and a generic name would blur which one is meant.

This is a pure rename and behaviour stays identical. The caller, DefaultRegistrationProvider, passes its instance by position, so it keeps compiling without changes. I will still rename its local `repository` variable to `deviceApiClient` so the naming is the same on both sides. I need to check that nothing else refers to `signatureClient`, for example reflection or tests that set the field by name. Existing registration tests should pass unchanged. No new test is needed beyond confirming the build compiles.